Importing participants from an XLS workbook is fragile. If the prepared participant insert cannot be built, the import only logs the error and carries on. It then fails row after row, or worse. Empty or missing rows in the participant sheet can be skipped or crash the loop. A group whose category cannot be found breaks the import. A member number typed as text makes the row fail. The import should abort cleanly when it cannot prepare the insert. It should tolerate gaps and text-typed member numbers, and it should report unknown group categories as a message instead of failing.

Right now, when `prepareStatement` for `d.getSqlInsert(withPrimaryKey)` throws an SQLException, the catch logs E310 and falls through. The participant loop then runs with `ps` either null or left over from earlier. Every row hits an exception inside its own try and gets logged as Error 108, so the user sees a flood of row errors instead of the real cause. I want the failure to stop the import. I'll rethrow it as an IOException that wraps the original, on the assumption that the enclosing method already declares IOException, since the workbook reading around it probably does. That needs checking before I rely on it. I'll also update the comment so it says the import is aborted.

The row count comes from `getPhysicalNumberOfRows()`. That counts only rows that exist, so a sheet with a blank row in the middle gets a bound that is too small, and the last participants are silently dropped. Also, `getRow(r)` can return null for a gap, and the loop doesn't guard against that. I'll use `getLastRowNum() + 1` as the bound, keeping the loop starting at 1 so the header row stays skipped. A null row will just be continued past.

The Error 108 handler has its own weakness. It calls `getCell(7).getStringCellValue()` and `getCell(8).getStringCellValue()`. A missing cell, or a cell that isn't text, throws from inside the catch block and escapes the loop, which defeats the per-row try. I'll wrap each cell in `String.valueOf(...)` instead. A null cell then prints "null", and any other cell prints its own string form. That is good enough for a log line.

The prepared statement is never closed after the loop. Since `TSqlExecute` exists in the data package, I'll import it and call `closeStatement(ps)` once the loop finishes. I still need to confirm that it tolerates null. An exception thrown mid-loop would bypass the close, but the row catch swallows exceptions, so in practice the loop completes. A finally block would be tidier, but closing after the loop keeps the change small.

In the group insert, `loadCategorieById` can probably return null when the group's category id doesn't match a category. The code then dereferences `c1.get_groepsrun()` and throws. I'll add a null branch before the existing individual-category check. It logs and calls `setMelding`, saying the group wasn't imported because its category is unknown, and skips the group the same way the Melding 205 path does.

The member number is read with `getNumericCellValue()`, which throws on a text cell. That happens when someone enters the number as text in Excel. I'll check for `HSSFCell.CELL_TYPE_STRING` and take the trimmed string value through `getNullableString`. Numeric cells keep the rounding path. A blank cell is not a string cell, so it still goes down the numeric path, and the existing comment says it gives 0. Tests should cover these cases. A sheet with an empty row in the middle should still import the trailing participants. A text member number like "12345" should be stored as is. A group with an unknown category id should produce the message without an exception. A failing prepare should surface as an IOException with no participant inserts attempted.